The Habits tab on the main screen shows only a placeholder heading, so users cannot log habits there. It should list the habit cards: distance cards for Run, Cycling and Walk with a date header. Logging, validation messages and clearing a day should all work from it.

Right now the main screen's list content branches on the selected tab: tab 0 renders `home`, and every other index falls through to `heading`, so the Habits tab (index 2) is just a title. I want a dedicated branch for index 2 that delegates to `HabitsTab.items` with the view model, the remembered days state and a message callback. The days state (selected day, today, and the date-changed receiver) has to be remembered at the screen's composition level via `HabitsTab.days(c)`, not inside the lazy scope lambda, so it survives item recomposition and the receiver is registered while the app shows. The message callback wraps the existing `ExclusiveRunner` in a `MessagePoster` that is also remembered, so the snackbar shows each message one after another.

Other tabs must still hit `heading`. Tests should log "5,25" and see 5.25 km on the Run card and in the Home total. They should check that Clear day resets it to 0 km, and that bad inputs show their messages and save nothing.